The ingredient list's source callbacks are still named as if rows were dragged and reordered. In practice rows are only swiped away, and the second argument is a swipe direction, not a target position. The API and every implementation should describe swipe-to-remove honestly, so readers stop being misled.

Today the IngredientAdapter.IngredientSource contract exposes isDragEnabled and moveItem(from, to). The adapter's isLongPressDragEnabled reports that rows are swiped, not dragged, and its drop-target check always returns false. So moveItem never reorders anything. In RecipeEditViewModel it just removes the ingredient at from and republishes ingredientsLive, ignoring to. MealAdderDialog already treats the second argument as a direction and compares it with ItemTouchHelper.START. The names are simply wrong. I could leave moveItem in place and add comments, as IngredientListViewModel does now, but renaming the interface to isSwipeEnabled and removeItem(position, direction) makes the contract self-explanatory.

The rename is interface-wide, so every implementer has to follow: this view model, IngredientListDialogFragment, RecipeViewModel's read-only source (which still returns false and does nothing), MealAdderDialog and IngredientListViewModel. The adapter's callbacks and javadoc need the same rename. Behaviour should be unchanged. A test should check that a swipe on the recipe editor removes exactly the item at that position, in either direction, and updates ingredientsLive.